The camera screen no longer builds against its collaborators. The error package, the capture-mode and array helpers, the self-timer and burst views, and the settings dialog have all renamed their members, and the camera screen still calls the old names. The camera open thread also changes the zoom buttons' visibility from its background thread. And the method that fires the shutter reports failure even when a picture was issued. I want the screen to build again, to make all view changes on the UI thread, and to report a successful capture truthfully, so that it can be tested end to end.

The activity refers to members that its collaborators have renamed. It imports ViewAngleException from the old exceptions package. It calls CaptureModeUtils.getBurstCount and ArrayUtils.getPaths. It uses isCounting and cancel on the self-timer view, and isRunning and stopBurst on the burst view. It implements onCountDownFinished and onBurstShot, and it configures the settings dialog through setListener and setParameters. The new names are ru.zalritia.geoscamera.error, countForIndex, toPaths, isCountingDown, cancelCountDown, isBurstActive, cancelBurst, onBurstFinished, onBurstPhotoTaken, setSettingsListener and setCameraParameters. I rename every call site, including the burst guards in onClick, the power-key check and the cleanup in onPause. The behaviour stays the same. Shots that arrive after a burst has been stopped are still dropped, and a press during a countdown still restarts the timer.

The real behaviour problem is in the open thread. Today it makes zoomInButton and zoomOutButton visible from a background thread whenever the parameters support zoom. I take that out of the thread and give the activity a package-level applyZoom that runs on the UI thread. It sets the zoom label from geoData through CoordinateFormatter.formatZoom, shows both buttons only when zoom is supported, and refreshes the view angles. The thread keeps the work that belongs to it: turning the geo zoom into a ratio index and calling setZoom on the parameters. I could post a Runnable from the thread instead. But the thread already signals completion with message 9 to the handler, so I will probably call applyZoom from that message's handling. That handler code still needs a look.

The shutter method sets CAMERA_STATE_SNAPSHOT_IN_PROGRESS after takePicture is issued, then falls through to return false. I make it return true on that path. Its callers still need a look, because some of them may have come to rely on the false result. setCameraState loses its private modifier so that package helpers such as CameraOpenThread and the tests can drive the state.

The open thread now reads cameraDevice, cameraHandler, mapController.initMaps, restoreCameraSettings, ensureFocusManager and updateCaptureModes. CameraSettingsListener reads parameters, focusManager, autoFiltering and updateStorageLabel. The activity has to expose all of these with package access, and I need to check each one against the rest of the class. I add a mapContainer field and look it up by R.id.map_container in both places where mapView is found, so that the layout needs that id. I also add a photoSize field, whose use lies in code I still have to reconcile. The zoom buttons now also get this activity as their long-click listener. That requires the activity to implement View.OnLongClickListener, probably so that zoomRepeatTask can start on a long press, and I must confirm how it interacts with the existing touch listener.

There are some edge cases. applyZoom must only run once the thread has set the parameters, or it dereferences null. If the activity is paused before message 9 arrives, showing the buttons is harmless, but updateViewAngles should tolerate a camera that has already been freed. Because onPause cancels the countdown and the burst before stopPreviewAndFreeCamera, no late shot reaches the camera.

A Robolectric test should pin this down. It uses a Camera shadow that delivers a prepared JPEG after takePicture returns, and camera parameters with zoom supported, max-zoom 2, ratios 100, 150 and 200, and view angles of 60 and 45. After the activity opens and the looper idles, the zoom buttons are visible and the zoom label is formatted. A shutter press moves the camera state to snapshot-in-progress and refuses a second press until the callback fires. The callback stores a geo photo. Pausing during a countdown or burst takes no further pictures.